The ComposeView-hosting RecyclerView holders create their overlay or content state in different ways and declare it with different types. ComposeViewHolder9 exposes its overlay state as a read-only State made by a separate factory. All holders should create and type this state the same way, so the row can be updated through one consistent, writable state.

Today ComposeViewHolder9 builds its ComposeView before calling super, stores the contentFactory, and sets overlayState from StateFactory.mutableStateOf(null), with the field typed as State. The declared type only allows reading, so anything that wants to set the overlay has to cast or go through some other path. Meanwhile ComposeViewHolder3 and ComposeViewHolder14 are moving to RememberedStateHelper2.createState(null) with a SnapshotMutableStateImpl field. Keeping this holder on a different factory and type would leave the holders out of step for no clear gain.

I will switch the import to SnapshotMutableStateImpl, retype the field, and create it with RememberedStateHelper2.createState(null). The initial value stays null, and the layout params and the content wiring stay as they are. Callers that read overlayState as State probably still compile, but any code that casts it needs a look. A test should confirm that the state starts as null and that writing to it recomposes the row.